The proxy accessor methods in ISchematicCollapseRelatedElementsRuleProxy, and in the sibling proxy classes, name their one-element out-slot arrays after their element type: arrayOfString, arrayOfBoolean, arrayOfObject. These names say nothing about what the array is for, and they differ from method to method, so the classes are harder to read and review than they need to be. I want every getter and setter in these proxies to use one consistent, meaningful name for that slot, applied the same way across the sibling proxy files. Behaviour must not change in any way.

Every accessor in this proxy follows the same pattern. A getter allocates a one-element array of its return type, passes it to vtblInvoke inside an Object array together with the method name and its vtable slot, and then returns element 0. A setter passes its argument along with a trailing one-element Object array. The comments in the class describe that trailing array as matching the unnamed last Param in the descriptor, passed but never read. Slots 3 through 14 cover the description, node class name, keep-vertices flag, where clause, extended-criteria flag and extended-criteria name.

The problem is only naming. The local is called after its Java type, so a reader learns nothing from it, and the name changes from one method to the next even though the role is always the same: the slot that vtblInvoke may write into. The sibling proxies, such as the DDD toolbar environment and data source configuration classes, are getting the same cleanup to the name result. I want this class to match them so the pattern reads the same everywhere.

I'll call the local result in every method, getters and setters alike. For setters the array is never read back, so result is a slight stretch there. Still, one name for the out slot across all methods and files is more useful than splitting hairs, and the sibling files do the same for setters. I considered also removing the now-deprecated new Boolean boxing, or switching to the new T[1] form the siblings use instead of the { null } / { false } initializers. I'm leaving both alone, because this task is a pure rename and changing the initializers or the boxing would mix in something unrelated.

Initial values have to stay exactly as they are. String and Object slots start as null, and boolean slots start as false, which is what the existing comments promise callers when nothing is written back. The method names passed as strings and the slot numbers 3 to 14 must stay identical, since the dispatch presumably depends on them. The explanatory comments remain accurate after the rename because they don't mention the variable name. The getDescription comment calls the array an out slot, which fits result.

Nothing outside these method bodies should need to change. The locals aren't visible to callers, and xxDummy and the rest of the class are untouched. The other proxy files that are part of the same sweep each get the identical mechanical rename. I should scan for any stray arrayOf names left behind in methods I'm not looking at closely.

Since nothing behavioural changes, a test only needs to confirm that the class compiles and that each accessor still forwards the same name, slot index and argument order to vtblInvoke. If there's a way to stub vtblInvoke, a quick check that getters return the written element is also worthwhile. So is a check that they return null or false when nothing is written. Otherwise, a compile plus a careful read of the slot numbers is enough.